Some test Javadoc comments in ModifyNicknameActivityTest begin with internal journey labels such as "J19:" and "J18:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour being tested, so the documentation stays readable and doesn't depend on an outside numbering scheme.

The class Javadoc begins with "J19:" and the comment on aRefusedFirstNicknameIsNotKept begins with "J18:". These prefixes point to a numbering scheme that the test file doesn't explain. Everything after them already describes the behaviour clearly: a name with a sensitive word is refused, another user's name shows a warning and two suggestions, a clean name is saved, and a refused first nickname is not kept on the device. I'll remove the prefixes and capitalise the first word so each sentence still starts properly. The rest of each comment stays as it is.

This is comment-only, so no test logic or assertions change and nothing new needs testing. The existing tests should still run the same way. Other test files probably carry similar labels, and I'll check them so the cleanup is consistent across the project rather than limited to this class.